The share-wish fragment still gets screen dimensions from the old screen-configuration class and declares its data source with the obscure `rx.d` type. Elsewhere the app is moving to a single device-info source and to standard RxJava names. This fragment should follow the same convention, so that screen metrics come from one place and subclasses declare their data source with a readable Observable type.

Today `AbstractShareWishFragment` imports `ScreenConfig` for one purpose. When the poster view has not been laid out and `targetWidth` is 0, it falls back to the screen width minus two 35 dp margins. It also declares `createDataSource()` as returning `rx.d<D>`, a name whose meaning is unclear. The sibling share fragments, the comment reply screen and the topic dialog are all switching to `DeviceInfo2` for `screenWidth` and `density`. The stars header block is switching to `rx.Observable` and `rx.functions` names. I'll do the same here: read `DeviceInfo2.screenWidth` in the fallback, and make the abstract method return `rx.Observable<D>`.

The fallback math stays exactly as it is, and so does the height, which keeps the source aspect ratio. Only the source of the width value changes. That assumes `DeviceInfo2.screenWidth` is filled in before this code runs, the way `ScreenConfig` was, and that needs a check. Changing the return type of `createDataSource()` means every concrete subclass must change its override, and `subscribeData()` must still chain on the new type. A test should check that with a width of 0 the fallback gives the screen width minus two 35 dp margins, and that the scaled height keeps the source aspect ratio.